The TV Guide settings screen cannot be built against the real AndroidX Preference, WorkManager and lifecycle libraries. It relies on helpers and members that do not resolve, and its settings reads go through delegated-property unwrapping. The work-status observer also routes to a handler the fragment never defines. As a result, nothing on the screen reacts while a guide update or clear is running, so "Update TV guide" and "Clear TV guide" can be tapped again mid-run. The screen should compile against the standard APIs. Both entries should be disabled while the guide's work is unfinished and re-enabled once it ends. The last-update status should come straight from the stored values.

Today the fragment reads a preference's key and sets its summary, icon and visibility through members with unclear names such as ˉᵵᵜ, ˌᵨʠᵫ, ᵨᵼⁱ and ˑˊᵲ. It reads the parent through a bare `parentFragment` field and marks `onResume` with `called = true` instead of calling super. It enqueues the clear request through `WorkScheduler` and `OneShotWorkRequest`. The view model sits behind a `LazyValue` built by `LogosPriorityLabels.lazyOf`. The last-update status is pulled from `SettingsStore.delegatedProperties` by index and passed through `Prefs.unwrap*`. The work-status observer wraps a `FunctionRef` naming `onWorkStatusChanged(Ljava/util/List;)V`, but the fragment has no such method. The list of `WorkInfo` therefore never drives anything, and that is why the entries stay tappable during a run.

I move each of these onto the plain library calls. That means `getKey`, `setSummary`, `setIcon`, `setVisible`, `getParentFragment()`, `super.onResume()`, and `onCreatePreferences` in place of `loadPreferences`. It also means `OneTimeWorkRequest.Builder` with `WorkManager.getInstance(App.instance)`. The lazy view model becomes a Kotlin `Lazy` from `LazyKt.lazy`; whether `ViewModelDispatcher(25, this)` really satisfies the function type that `lazy` wants still needs a check. For the clear request I keep the same position, 1, in the existing-work policy enum, via `ExistingWorkPolicy.values()[1]`, so this refactor does not alter how a clear interacts with a running update. The `tv_guide_clear` tag and the unique name `update_tv_guide_work` stay as they are, because the worker keys off the tag and `TvGuideViewModel` keys off the unique name.

For the status block, `SettingsStore` gains typed getters: `getLatestTvGuideUpdateTime`, `isLatestTvGuideUpdateSucceeded`, `getLatestTvGuideUpdateCount` and `getLatestTvGuideUpdateError`. The fragment calls these directly. The worker writes all four together through `setLatestTvGuideUpdate`. The interval and days-to-keep summaries now use `getDelay()` and `selectedDays()`. Premium gating calls `ChoicePreferenceFactory.setPremiumState`, and the unlock click calls `FragmentDispatcher.show`. Those names have to exist with matching signatures, so I'll confirm them. `formatDateTime` becomes plain string concatenation of date, a space and time, which keeps the date-first order. `getFormattedString` becomes the fragment's own `getString` with format arguments.

The observers now take lambdas through `ObserverAdapter`. The work-status lambda casts to `List<WorkInfo>` and calls a real `onWorkStatusChanged`. The guide-state lambda calls `updateSummaries`, so a finished clear or update refreshes the status text. Inside `onWorkStatusChanged`, a request counts as running if any entry's state is not finished. Enqueued and blocked entries are therefore covered, not just running ones. With that result, I set `updateTvGuide` and `clearTvGuide` enabled to the negation.

I considered disabling only the entry that started the work. I chose not to: both entries share one unique work name, so either one acting during the other's run would just collide. An empty list, which is what a never-run unique name reports, leaves both enabled. A preference missing from the inflated XML is skipped, in the same way `updateSummaries` already skips by null check. The cast is unchecked, but the LiveData's declared type makes it sound.

Tests should cover several points. First, `onWorkStatusChanged` should enable both entries for an empty list and for all-finished states, and disable them when any entry is enqueued, running or blocked. Second, the status summary should be "—" when the stored time is 0. Third, a successful update should use the str03e9 string with the stored count, and a failed one should use str03e8 with the stored error text. Finally, `formatDateTime` should return the date, one space, then the 24-hour time without seconds.